The row-inflation code in ExploreAreaAdapter's getView carries a redundant cast when it looks up the item separator. The result of findViewById is already usable as a View, so the cast only adds noise and draws lint and IDE warnings. The cleanup should silence those warnings without changing how rows look or behave.

Two branches of getView in ExploreAreaAdapter inflate R.layout.explore_details_row and fill the holder. In both, holder.separator gets the result of findViewById(R.id.explore_details_item_separator) wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing. It is the source of the "redundant cast" warning, and it makes the line look as though the separator needs a special type. I'm removing the cast in both places so the two branches stay the same.

I'm leaving the other casts alone. The (GoalTextView) and (ImageView) casts on areaName, arrow and logo narrow the type, and the holder fields seem to need those subtypes, so they may still be required. The project's compile SDK and the generic findViewById signature would decide that. Since I'm not checking it now, I'm keeping this change to the one cast that is plainly redundant. Behaviour doesn't change, so no new test is needed. A clean build, with the warning gone and rows still rendering, is enough.